Several order and checkout view models each carry their own private copy of the same helper. The helper shows a loading flag while a request is in flight, passes the response data to a callback and clears the flag when the request errors or completes. The copies are nearly identical, and one screen uses a differently named variant. A fix to the loading behaviour now has to be made in every file. I want one shared implementation used by all these screens. Each screen must keep its current loading indicator and data handling.

Right now ViewOrderViewModel ends with a private inner class, LoadingObserver<T>. It extends AppHttpObserver<T>, passing this@ViewOrderViewModel to the parent. It overrides four callbacks. onSubscribe calls super and sets showLoading to true. onNext calls super and then hands response.data to the onData lambda. onError and onComplete each call super and set showLoading back to false. OrderModel has the same inner class, bound to this@OrderModel. OrderViewModel uses LoadingObserver the same way, and CheckoutViewModel2 calls a helper named Loading with the same shape. Because every copy is an inner class, the view model is captured without being named. That hidden capture is the only reason the class lives inside each file.

The cause is plain duplication. Each copy pulls in HttpResponse, AppHttpObserver and Disposable only to define itself. Any change to how loading is shown or cleared would have to be made four or more times. The naming is already inconsistent, with Loading in one file and LoadingObserver in the others.

I'm moving it to a single top-level LoadingObserver in the com.jalredor.nihao.http package, next to AppHttpObserver. Since the class stops being inner, it takes the owning view model as an explicit constructor argument alongside the onData lambda. Every call site then becomes LoadingObserver<T>(this@SomeViewModel) { ... }. The explicit this@ label does not matter for correctness, because no call site builds the observer inside an apply block or other lambda with a receiver, where a bare this would point somewhere else. I could have added a factory method on AppBaseViewModel instead. A plain class in the http package keeps the observer with its parent type, though, and lets every screen import one name. The shared class needs to write showLoading on whatever it is given. I still need to check that showLoading is declared on AppBaseViewModel with at least internal visibility. The inner copies touched it through the outer instance, so it might currently be protected.

The behaviour must stay exactly the same. Call super first in each override, set loading true on subscribe, deliver response.data (which may be null) on next, and clear loading on error and complete. Call sites already treat the data as nullable with info ?: return@LoadingObserver, it?.let and it ?: DirectPayInfo(). They must still compile once the lambda type comes from the shared class, and the return@LoadingObserver labels must still resolve. They should, because the label follows the called name. ViewOrderViewModel also loops addProductToCart with one observer per item, and the shared class leaves that pattern unchanged.

Other work follows from this. I drop the now-unused imports of HttpResponse, AppHttpObserver and Disposable from each view model and import the shared class instead. In CheckoutViewModel2 the Loading helper goes away and its calls switch to the shared name. OrderViewModel's remaining call sites, such as uploadProofsPicture, get the same treatment. I should search for any other private LoadingObserver or Loading definitions among the other view models in the change.

A test should build the shared observer against a test view model and check three things. onSubscribe sets showLoading to true. onNext with a response invokes the lambda with response.data, including when the data is null. Both onError and onComplete leave showLoading false. If AppHttpObserver's base onNext does more work, such as checking response codes, the test should also confirm that onData still runs after super in the same cases as before.